The trackers-tab test helper fakes a tracker's first reply. It calls the tracker control service's IMEI update directly and then sends the location-state broadcast itself. That skips the path a real tracker takes: the service sends a locate SMS, and the tracker answers with an LC SMS that carries its IMEI and type. Tests that depend on this step should drive the app the way the real world does, through SMS, so that the reply parsing and the storing of the tracker's type are actually exercised.

Today trackerAnswers writes "358899051234567_" plus the type straight into the tracker record through TrackerCtrl.update_tracker_IMEI. It then builds a "baidu_Action__LOCATION_STATE_NOTIC" intent with the number and broadcasts it on host.app. The test passes whether or not the service ever sent a locate request or could parse a reply. It also ties the helper to a static method and a broadcast name inside the service. The companion test now asserts the outgoing SMS, matching "13800138000 SL,[0-9a-f]+#", rather than the ONCE_LOCATION_REQUEST broadcast. So the helper should also work at the SMS boundary.

My plan is to read the SL message the service sent to the number with host.smsTo. I split it on comma or '#' to get the serial, then inject an incoming LC SMS from "+86" plus the number. The LC reply echoes the serial, gives IMEI_type, sample coordinates, and a timestamp from App.getCurTime. The reply arrives asynchronously, so an idle alone is not enough. I wait with host.await until DB_Operation.get_tracker_info(number) reports a type other than ContactsInfo.TrackerType.UNKNOW. The "+86" prefix tests that the incoming number is normalized to the stored one. If the service matches on the serial, a wrong split would hang the await, so the split index matters.

The text and row helpers here are generic view lookups and belong on host. That lets me drop them from this class along with the ListView and TrackerCtrl imports, and TrackersTest switches to host.text and host.row. host.smsTo, host.sms and host.await must exist on the host, and that still needs a check. The edit-screen test should then show GT03B and the IMEI taken from the parsed reply.